The proxy is set up at startup, but the translation clients never receive it. Startup still uses the old proxy holder, the old debug flag and the old config keys, and it passes a timeout where the proxy service expects the cloud id. Proxying therefore silently does nothing. Startup should register the proxy where the clients look it up, using the same config keys they use.

Right now InitializationCoroutine reads PROXY_BASE_URL and PROXY_TIMEOUT through configuration.get, passes the timeout to ProxyService.initialize, and stores the result in ProxyHolder.instance. The clients are moving to HttpClientFactory.instance for the proxy interceptor and translator.util.DebugFlags for debug checks. Several of them (OpenRouterClient, GoogleTranslateClient) already gate on configuration.getValue(ConfigResolver.proxyCloudIdKey). So the startup code writes to a holder the clients don't read, and it feeds initialize a value that doesn't match the cloud id the clients check. I'll switch it to getValue with proxyUrlKey and proxyCloudIdKey, pass the cloud id as the third argument, and point both the success and failure branches at HttpClientFactory.instance. That keeps one shared source of truth and avoids leaving a second holder in place.

One edge case needs a look. OpenRouterClient reads the cloud id as a Number and then calls toLong. Here I ask for a Long directly, so an integer-typed stored value could throw. The catch would swallow that and leave the instance null, which is exactly the silent failure I'm fixing. A test should check that a good config leaves HttpClientFactory.instance non-null and that a throwing initialize leaves it null.